The avatar-loading code in the personal profile editor chains Glide calls with opaque names like B0, S0 and M0. Nobody can tell at a glance what they do. That makes the image setup hard to read and review, and easy to break. The calls should use Glide's readable option names, and avatars should keep loading exactly as they do now.

Each of the three avatar loads in this fragment uses the same chain. B0 takes the avatar drawable, which reads as a placeholder. S0 takes the j9.a_2 transformation built from a corner size and a white color, so it applies a transform. One load also calls M0(true) next to DiskCacheStrategy.b, which fits skipMemoryCache. Other screens like TeammateInformationFragment, SettingFragment, the adapters and MainActivity use the same pattern, so I map B0 to placeholder, S0 to transform and M0 to skipMemoryCache everywhere. I keep that mapping consistent rather than guessing per file.

I only rename those three calls, so behavior should not change. I leave DiskCacheStrategy.b, j9.a_2, and elsewhere j() and r1 as they are. I can't be sure what they correspond to, and renaming them wrongly would change behavior. This is worth checking later. The arguments and call order stay the same. A test, or at least a manual check, should confirm that the profile editor still shows the placeholder while loading and the bordered rounded avatar after. The load with the memory-cache skip should still refresh after the avatar is updated.